The client screens that build cycle buttons from NpcSettings.Labeled::label do not compile: the speech-mode button on the voice screen, and the style, objective-type, stats, skin, movement and name-visibility buttons elsewhere. Each callback should receive the concrete enum value it assigns, so the editors build and work again.

On the voice screen, CycleButton.builder(NpcSettings.Labeled::label) starts a chain that goes on to withValues(SpeechMode.values()), withInitialValue(mode) and create(..., (b, v) -> mode = v). Java does not pass type information back through a chained call, so the builder's type parameter has to be worked out from the method reference alone. It probably comes out as Labeled or something looser, not SpeechMode. Then v is no longer a SpeechMode, the assignment to mode fails, and withInitialValue may reject the enum too. The same pattern appears in DialogPropsScreen, ObjectiveScreen and NpcEditorScreen, including the faction button, whose lambda key is an Integer.

The smallest fix is an explicit type witness: CycleButton.<NpcSettings.SpeechMode>builder(...). I could instead cast inside each callback, or add a typed helper on Labeled, but casts hide mistakes and a helper would spread the change further. The witness keeps every call site readable and checks each one at compile time. Other screens need the same edit, and the whole client should be rebuilt. A test should check that the button cycles through every SpeechMode value and writes the chosen one to mode.